The Robolectric test classes lean on each other for shared pieces. The pay test pulls the API path prefix and the test password out of the friend-list test and defines its own helper for faking a server config value, which the share test then imports from it. Tapping a button in the open dialog is spelled out the long way in every test. The pay test also runs on past the purchase into the friend screen's add-friend dialogs. I want the shared pieces in one common base, so each test class stands alone and says only what its own job checks.

PayTest extends AppTestCase and statically imports API and PW from FriendListTest. It also owns a static config(key, value) helper. That helper round-trips CacheUtils.getLoginData() through GsonUtils and JsonParser, removes the key from "configs", adds the new value if it is not null, and writes the result back as a LoginVO. ShareTest imports config from PayTest. So one test class depends on the internals of two others. Every dialog tap is also written as click(dialog().getWindow().getDecorView(), id).

HomeTestCase already holds PW, befriend and makeMember, so it is the natural shared base. I am widening its role to "the shared helpers" rather than adding a separate utility class. That way subclasses get everything through inheritance and no static imports between test classes remain. It gains the API constant, and its own calls use API instead of the literal path. config moves there with the Gson and CacheUtils imports it needs, and so does a tapInDialog(id) helper that replaces the decor-view click. PayTest, ShareTest and FriendPositionTest then extend HomeTestCase. The friend-list test probably needs the same treatment, since its constants and helpers now live in the base.

In buysVipOnlyOnceTheServerSaysPaid, the purchase check ends once the locate button, now reachable for a member, shows "获取好友位置需先添加为好友". I am dropping the further tap to reach "请先让对方下载安装". That step tests the friend flow, not the payment, and it probably belongs to the friend or share tests. The assertion that PayActivity is finishing after the success dialog stays. So does the member-gate path through "你暂无订阅会员权限" and tvConfirm.

The tapInDialog helper has to hit the same target the old decor-view click did, so every waitForDialog that is followed by a tap keeps working. After the move, the tests should pin down that config with a null value still removes the key and leaves it absent rather than empty. They should also confirm that ShareTest and PayTest still reach the same dialogs and toasts with no import from another test class. The suite should compile with FriendListTest free of anything the others use.